Several GUI test classes each carry their own copy of the same recursive component-search helper, and some also duplicate a wait-for-window helper. The copies have drifted in name (trova vs cerca), in signature, and in timeout. We want one shared implementation that every test uses. Then fixes and behaviour stay consistent across suites, and new tests don't copy it again.

TableWindowTest has a static trova(Container, Class<T>) that walks getComponents() recursively and collects instances cast with tipo.cast. SessionViewerTest has an identical copy. AllarmiDialogTest and DanasExportDialogTest use a looser cerca(Container, Class<? super T>) with an unchecked cast, plus aspetta, which polls Window.getWindows() for a showing window that matches. One aspetta tries 200 times and the other 300, each 50 ms apart. Because the helpers are duplicated, they diverge. The tests already share Programma (avvia, apri, CAMPIONE), so that is the natural place for one trova and one aspetta.

I am keeping the typed trova signature, bounded to T extends Component with tipo.cast. It is the safer of the two. Its one cost shows up at the JComboBox call sites: the raw class literal only gives List<JComboBox>, so those callers need @SuppressWarnings("rawtypes"). In TableWindowTest the change is mechanical: sessioni, giri, piede and the JOptionPane auto-confirm loop switch to Programma.trova, and search order and results stay the same. I still need to check which timeout the shared aspetta uses, so the slower dialogs don't start failing. Running the existing suites unchanged is the test.